The broadcast receivers that react to task events compare against bare integers such as 0, 2, 4 and 5. That makes them hard to read and easy to get wrong. Each handler should say which task event it is reacting to, so the code reads clearly and stays in step with TaskController.

In LrcShowActivity the receiver switches on the EXTRA_EVENT value from TaskController. Case 0 opens a progress dialog. Case 2 loads the lyrics with readLyrics(). Case 4 shows scr_no_lyrics. Case 5 dismisses the dialog. Nothing in the code says what those numbers mean. Event 3 falls through unhandled here, while SingerTypeActivity and MoreFragment treat 3 and 4 together. Without names, it is unclear whether leaving out 3 is deliberate.

I'll use named event constants on TaskController: begin, succeed, error and end. Their values must equal the current 0, 2, 4 and 5 so behaviour does not change, and I'll keep the lack of a case for 3 as it is. The same replacement applies across the other receivers, including LoginActivity's defaults and the -1 error-code default, which gets a named unknown code. A test should send each event value and check that the dialog is shown and dismissed, and that the lyrics or the no-lyrics text appear, exactly as before.